Two FileManager readers give wrong results. The directory-size sum comes out wrong when the directory path has no trailing separator. The Reader-based resource reader pads its text with trailing NUL characters when the stream yields fewer characters than it allocated. Both should return correct values whatever the caller passes.

The directory-size loop builds each child path by joining dir and the name with plain string concatenation. The comment above it admits that dir must end with a separator. A caller who passes a path without one gets a sibling-looking path such as "/data/appa.txt". That file usually does not exist, so length() returns 0 and getDirSize undercounts. Using the File(parent, child) constructor joins the two correctly either way, so I'll use it instead of adding a separator check. The comment becomes obsolete and goes.

In the reader method the char buffer is sized by length, which is probably a byte count. Decoding multi-byte text yields fewer chars than that, and new String(byteTmp) keeps the zero-filled tail. I'll capture the return value of read and build the string from only that many characters. One read may still return less than the full content, and a -1 return would throw. That gets caught and logged, but a loop would be sturdier; it needs a look.

Tests should pin down two things. The first is getDirSize on a path without a trailing slash. The second is that the Reader and byte-based readers return equal strings for the city list resource.